CampaignRepository has become a dumping ground. Besides its own campaign roles, it carries unrelated library behaviour: a subtitle cue source, a camera use-case attach state, a camera-info map, a compound-hash holder and a storage reference. Each has its own constructor, methods and a pile of camera, media and storage imports. None of this belongs to campaign handling, and it makes the class hard to read and tied to libraries it does not need. CampaignRepository should keep only the roles the app actually builds. The unrelated behaviour should be preserved unchanged somewhere outside it.

Right now CampaignRepository picks its role through the `variant` field set by each constructor, and stores its state in the untyped `first` and `second` slots. Alongside the campaign-related variants it has several that belong elsewhere. Variant 26 takes hashes and posts and rejects any post count other than one fewer than the hash count. Variant 8 takes a Uri and builds a storage path from `StorageEndpoints.DEFAULT_BASE` and `SlashUtil.normalize`. Variant 10 takes a camera id and keeps a LinkedHashMap of AttachInfo. Variant 2 fills a HashMap of CameraInfoEntry through CameraManagerAccess. The class also implements CueSource, so it carries `getNextEventIndex`, `getEventTime`, `getCues` and `getEventCount`, all reading `second` as a LongArray. It also has the session-config helpers `updateSessionConfig`, `getActiveAndAttachedBuilder` and `getAttachedSessionConfigs`, plus `getHashes` and `getPosts`.

The problem is coupling, not a wrong result. These roles drag CameraX, media3, captions, storage and threading imports into a campaign class. They also widen its type with a CueSource supertype that campaign code has no use for. I want the class to be only what the program needs.

I am choosing to move this code, not delete it, and not to split each role into its own tidy class. The point is to keep behaviour byte-for-byte. The n-1 check and its message, the -1 return from `getNextEventIndex` when the ceil index runs past the end, the `CueItem.EMPTY` filtering in `getCues`, the `checkArgument` bounds in `getEventTime`, and the way a replaced AttachInfo keeps its attached and active flags all go over unchanged. So I gather them into one sibling class in the copies file that already holds other out-of-build library copies. That class gets its own `variant`, `first` and `second` and the CueSource supertype, and the imports move with it. Rewriting them into proper types would be a separate effort with its own risk.

In CampaignRepository I drop the CueSource supertype, the four constructors, the nine related methods, and the imports only they used. These are Context, Uri, CameraUnavailableException, CameraInfoEntry, CameraManagerAccess, CueItem, Utility, AboutUsNavigator, CueSource, ArraySearch, the media3 Assertions alias, SlashUtil, StorageEndpoints, MainThread, AttachInfo, ConfigValidator and SessionSettings. `java.util.Collections` stays imported in the class. The remaining variants are left as they are, including the AnimValue constructor, the default-variant constructor with its ListenerRegistry and set, `getRoot`, `onFailure`, `then` and the ScheduledFuture cancel path.

The main risk is callers. Anything that calls `CampaignRepository(uri)`, `CampaignRepository(cameraId)`, the hash/post or camera-set constructors, or passes a CampaignRepository where a CueSource is expected would stop compiling. I believe nothing in the program does this, but I still need to search the project to confirm it before relying on it. Removing the String constructor also changes overload resolution for any call site that passed a String. So I also check whether some remaining constructor could now silently match such a call. The removed `updateSessionConfig` and friends must not be reached through reflection or through a shared interface either; that still needs a look.

For verification, the key thing is that CampaignRepository still compiles with its narrower supertype list and that its remaining variants behave as before. `getRoot` should return the same view per variant, and the default constructor should still initialise its registry and set. Since the moved class is kept out of the build, any test of the relocated behaviour would only matter if that file is ever compiled. If it is, such tests should check the n-1 rejection, the -1 and empty-list edges of the cue lookups, and that flags survive `updateSessionConfig`.